The home connect screen's composables are being consolidated under a single shared home-screen API, and the shared surface wrapper is now reached under a different name. This country group item still calls the old surface entry point and still declares its full-width modifier with the concrete fill element type. The item should build against the consolidated API and keep rendering each country card exactly as it does today.

Right now CountryGroupItem works out whether its card is expanded by comparing the selected key with its own key. It takes the shared full-width modifier from androidx.compose.foundation.layout.c_2.a and holds it as a FillElement. It builds a y0_2 padding with the same inset on all four sides. It then passes all of that, plus a freshly built CountryCard, to HomeConnectScreenKt.StyledSurface. That surface entry point is now reached as AppSurface, so the call has to follow. I will change the call and keep the same argument list and flags, including 12582918 and 62. Nothing else at the call site changes.

I will also declare fillWidth as the general d1.p_2 modifier type rather than FillElement. That lets me drop the FillElement import, since this file does not need the concrete element type. The other option is to keep the import and the narrower type. But the sibling files — CountryCard, RouteSheet and EnhanceScreenKt — are being moved to d1.p_2 in the same sweep, and I want them to stay consistent. Related renames in sibling files, such as NodeStatus for the former ConnectState and NodeRow for the former ServerListItem, probably mean the other call sites still need a look for leftover old names.

A test should check two things. A group item should still produce a full-width, evenly padded surface whose card carries the right expanded flag. Only the matching key should expand.